The file-trimming code in SessionEventHandler builds a raw TreeSet from an anonymous-looking comparator class, EventFilesManager$2, and then casts the set back when iterating. This is hard to read and produces unchecked warnings. I want a properly typed, oldest-first ordering that reads clearly.

Today the trimming path builds `sortedFiles` as a raw TreeSet ordered by `EventFilesManager$2`, a comparator whose name says nothing and which is constructed with `fileManager`. Later the loop that fills `toTrim` has to cast the raw set to `TreeSet<EventFilesManager.TimestampedFile>`. That is an unchecked conversion, and a reader can't see what order the files come out in. The loop stops once `sortedFilesCount == filesRemovedCount`, so it needs the oldest files first.

I'll give the comparator a real name, `EventFilesManager.OldestFirst`, type the set as `TreeSet<EventFilesManager.TimestampedFile>` with the diamond operator, and drop the cast. That change goes in EventFilesManager. I still need to check that the old comparator did not actually use the `fileManager` instance; if it didn't, the new one needs no outer reference. The comparison logic has to stay exactly the same, including how it handles equal timestamps, because a TreeSet drops elements that compare equal. A test should check that the oldest `filesRemovedCount` files are the ones trimmed, and that two files with the same timestamp are handled the same way as before.